On the bank card screen of the pay capacity flow, a failed card lookup gives the user no sign of trouble. If the response lacks "cardBinDto" or can't be parsed, nothing happens. The user should see a short message saying the card info query failed and to retry later.

In the response handler, I build a JSONObject from the response and then turn the "cardBinDto" value into a BankCardBean with GsonUtils. After that I read isBankOpen with optBoolean, which defaults to false. Any exception in that block, including a missing "cardBinDto" key or bad JSON, falls into an empty catch. The user gets nothing back and is left on the screen with no idea why nothing progressed. The comment above that block even says the catch is empty and no message appears.

The smallest fix is a showToast in the catch with "银行卡信息查询失败，请稍后重试". The screen stays open so the user can retry. I don't want to close the activity, because a retry is plausible here. I'm not splitting out the parse failures because the user-facing message is the same either way. I also update the comment so it says a message is shown. A test should feed a response without "cardBinDto" and check that the toast shows and the activity is not finished.